The defensive helper class in aop_defensor is misnamed. It is called SafeCollectionUtils, but it also wraps string calls such as split and contains, map put, and safeHashCode. Callers in this service and across the codebase should use the helper's new name, SafeCalls, so the name matches what the class covers.

In this service, the engine check loops over the requested formats using the iterator from SafeCollectionUtils.iterator and asks SoLoader whether each one is ready. The class's name no longer fits. Other callers go through it for split, contains, put, size, safeHashCode and safeIterator, and most of those have nothing to do with collections. The rename to SafeCalls is being done across the codebase. Here it comes down to the import and the one iterator call. The loop over formats, the null check before it and the isReady check should behave exactly as before.

I could keep the old class as a thin forwarding alias, but that would leave two names for the same helpers. Without the alias, the old import would stop compiling, so every file still using it has to be switched in the same pass. I should probably search the whole project, comments included, for any remaining SafeCollectionUtils references. A test should pin down that iterator over the formats still visits each entry.